In LAControl, the preset lookups gethexpre and getfreqpre each open a Cursor on the presetpat table and never close it. The database and helper are released, but every lookup leaves a cursor resource behind. That is a leak Android warns about, and it can add up over repeated preset reads. Each cursor should be released reliably once the lookup ends.

Today both methods use try-with-resources for the SysDbPreset helper and the SQLiteDatabase from getWritableDatabase(). The Cursor from rawQuery is a plain local inside the block, so it is never closed, and an exception while reading it leaves it open too. The simplest fix is to declare the cursor as a third resource in the same try header, after dbx. Resources close in reverse order, so the cursor closes before the database and the helper. I prefer this to an explicit cv.close() in a finally block because it follows the pattern the methods already use and covers the exception path with no extra code.

The query text, the bound parameter (idd or ids) and the loop body stay the same, so the returned hex and freq values should not change. The redundant cv.moveToFirst() before the if is harmless, and I leave it alone. Other rawQuery calls in the file probably deserve a look for the same leak. A test should confirm that both methods still return the stored values for a known pre_id and return null when nothing matches.